In the top-ranking box, the first two title rows blur when the blur state is on, but the third row stays sharp. All three rows should follow the same blur state, so hidden or placeholder content is masked the same way across the whole box.

The binding's executeBindings block checks the dirty mask 0x48, which its comment describes as isBlur|all. When that flag is set, it pushes isBlur into includeTitle1 and includeTitle2 only. The comment even says outright that includeTitle3 never receives isBlur. So the third included row keeps whatever blur value it started with, and it never updates when the parent toggles blur. That is the inconsistency users see.

The simplest fix is to forward isBlur to includeTitle3 inside the same 0x48 branch, the same way the other two rows get it. That keeps all three in step on both the initial "all" bind and later isBlur changes, and the outdated comment should lose its claim. I don't need a new dirty bit; the existing mask already covers the case. A test should toggle isBlur on the parent and check that all three included bindings report the same value, both on first bind and after a change.